The filter screens no longer compile against the current model and adapter code. The meal, day, diet-center and food-type models now expose their selection flag under a different name. The meals filter adapter now takes a differently named listener argument, and the meal list it accepts is typed differently. The meals-per-day filter screen has to be brought in line so the filter flow builds again and behaves as it did before.

The fragment still clears and sets selection with `selected` on diet-center filters, food types and meals. Those models now expose `isSelected` instead. It also builds `MealsFilterAdapter` with a named argument `filterClicked`, but the adapter's parameter is now `mealsPerDayInteractionListener`. Its helper takes `List<Meal?>` and a non-null color, which probably no longer matches what the adapter declares. I'm renaming the property accesses to `isSelected` and the named argument to the new parameter name. I'm changing the helper signature to `List<Meal>` and `String?`, which suits `onFilterClicked`, whose color is already nullable. Dropping the named argument and going positional would also compile, but it hides which listener is passed, so I'm keeping the name.

The selection logic itself stays as it is. Every meal of every day is cleared, then only the tapped meal in the day equal to `selectedDay` is marked, with matching by equality. If nothing matches, nothing stays selected but navigation still happens. Callers of `setupMealsFiltersRecycler` need a look to make sure they now pass a non-null meal list. The sibling screens (`DaysFilterFragment`, the bottom sheet, `FilteredPackagesFragment`) need the same renames to property-style access. A test should pin that after a tap exactly one meal in the selected day has `isSelected` true, and that the diet-center and food-type filters are all cleared.